The pre-cancellation effect handler still calls its two small helpers the old way: the `orZero` extension for the streak analytics `current_day`, and the fully qualified `ComposeUtils.formatHtml` call for the goal state. Other screens are moving these calls to shared helpers. This file should follow the same pattern so the module stays consistent and builds against the same helper set. Event payloads and the translated goal state must not change.

Right now `handleEffect` has two small helper calls. It turns the goal state from `calendarInfoResponse?.goalInfo?.goal?.state` into `translatedState` through the fully qualified `com.cyritra.app.core_base.domain.model.ComposeUtils.formatHtml`. When it builds the streaks analytics map, it sends `dayNumber.orZero()` as `current_day`, relying on the `com.cyritra.app.base.util.orZero` import. In the other files being updated at the same time, `orZero()` calls become `com.bumptech.glide.e_2.S(...)`. I'll follow that here: `current_day` becomes `e_2.S(dayNumber)`, the formatting goes through `d_2.C(goalState)`, and the `orZero` import goes away. The names are unclear, but using the same helpers as the neighbouring files is better than keeping one file on a separate path.

The main thing to protect is behaviour. `dayNumber` can be null, and `current_day` must still come out as zero in that case. `e_2.S` takes the place of `orZero` in the other files, so it probably does the same null-to-zero step, but I should confirm that. `goalState` is nullable too, so I need to check how `d_2.C` handles null and whether its output matches `formatHtml` exactly. A test should check that `current_day` is 0 when `dayNumber` is null and equals the value otherwise, that `txn_status` and `value` are unchanged, and that `translatedState` matches the earlier formatting for both null and HTML-bearing states.